The amount-input handler still depends on the old dialog and panel types, `Game.inputDialog.textField` and `Opcodes`, which the rest of the codebase is moving away from. It needs to use the current names so that it builds and stays in step with the other input actions that read the same text.

Right now `AmountInputHandler` keeps its panel as an `Opcodes` reference, and that same type appears in its constructor signature. `execute()` reads the text the user typed from `Game.inputDialog.textField`. If the hash of that text equals `constants[0]` (empty text, for example), it returns early. Sibling actions such as `NameValidationTask`, `SlotActionTask2` and `SendMessageAction` now read from `Game.messageScreen.layout`, and `InventoryItemAction` takes a `Board`. The inventory action opens the quantity prompt through `Game.messageScreen.init`. This handler should therefore read its text from the field that actually got the user's input.

I am only renaming things, so the hash check and the zero-hash early return stay as they are. The field, the constructor parameter and the text source change together. Whoever builds this handler probably passes a panel that is now a `Board`, and I still need to check those callers. A test should confirm that empty input is ignored and that numeric text typed into the message screen reaches the handler.